The login contract's type names are misleading. The interface that extends BaseModel and is bound to a UserPresenter is called Presenter, and the view interface is called View2. Rename them so each name says what it is and the login wiring reads clearly. Behaviour must not change.

LoginPresenter extends BasePresenter2 with LoginContract.Presenter as its model type and LoginContract.View2 as its view type. Its injected constructor takes those two plus a LifecycleProvider. The contract's own comment admits the naming problem: "This Presenter extends BaseModel." LoginModule.providePresenter returns a UserPresenter for it. A presenter whose model is typed Presenter, next to a real UserPresenter, is confusing. View2 says nothing about which screen it belongs to.

I'm renaming the interfaces to LoginModel and LoginView, and the provider method to provideModel, rather than adding aliases, so there is one clear name per role. The rename has to reach every user. That covers LoginPresenter's generic arguments and constructor, LoginModule, the Dagger factories and component providers, LoginFragment's implements clause, and the casts in LoginSubscriber and UserInfoSubscriber. Comments that mention providePresenter or View2 need the same update. There are no runtime semantics to test. A clean compile with the Dagger graph still resolving, and the login flow behaving as before, is what proves it.